The supplier code mapping for a requested hire is sometimes thrown away even though every location resolved, and sometimes kept even though a location found no depot. The mapping should be cleared only when some requested location has no matching depot supplier info.

Right now the method decides whether the mapping is partial by comparing the number of distinct requested locations in locationUris with the number of entries in locationSupplierCodeMap. Those two counts measure different things. The map is keyed by depot URI, and a later entry for the same URI replaces an earlier one. So one location can add several depots, and two locations can collapse onto one depot. If the pickup location matches two depots and the drop-off matches none, the sizes agree and a partial mapping survives. If two locations share a single depot, the sizes differ and a complete mapping gets cleared.

I'll track resolution per location instead. I keep a flag that goes false as soon as getVehicleHireDepotSupplierInfos returns an empty list for any location, and I clear the map only when that flag is false. That checks the real condition, which is that every location found something, and it no longer depends on how depot URIs overlap. Tests should cover both cases above. A location with two depots alongside one with none must produce an empty map. Two locations sharing one depot must keep their entry.